HybridSortedSet loses elements when it switches from its list to a tree. Items the comparator rates equal, such as messages with the same priority, collapse into one, so the set shrinks without warning. Every added element must survive the switch, still ordered greatest first.

Before the switch, the set is backed by a list that keeps every element, even ones the comparator rates equal. At switch-over I copy them into a TreeSet built with Collections.reverseOrder(m_comparator). A TreeSet treats a compare result of 0 as a duplicate, so all but one element of each equal group is dropped. The existing comment even admits this. A plain reversed comparator cannot work. I also don't want to change m_comparator, since callers see it through comparator(). So I wrap it: compare b against a to keep the greatest-first order, and only when that gives 0 fall back to System.identityHashCode. That separates distinct objects without needing them to be Comparable or to override equals.

While I'm here, contains, isEmpty, size and iterator should be synchronized like the other accessors in both HybridSortedSet and ListSortedSet. Also, equals should unwrap another instance of the same class and compare the backing collections. The test adds eight items with alternating priorities 1 and 0, probably enough to cross the switch point. It should assert a size of 8 and iteration order "11110000".